The remote-help member picker does not build or work. The class already declares cancel and refuse listener fields of a type that is never defined, and the screen has nothing behind it. The member grid does not show names, tapping a member does nothing, and the confirm and back buttons are not wired. The grid also does not refresh when the member table finishes loading. I want a working picker:

- Tapping a member selects them, and a second tap clears the selection.
- Confirming asks first, then sends the request and closes.
- Cancelling the dialog drops the selection.
- Back closes the screen.

It also needs a place to hold the helped member's installed apps.

RemoteMember declares static cancelListener and refuseListener fields of type RemoteListener, and the rest of the project expects to reach RemoteMember.RemoteListener and call onRemoteAction on it. The service's new cancel/refuse receiver does exactly that. The type is not defined anywhere in the class, which ends in blank lines. So the first thing I need is a small public interface with one method taking the Intent that carried the action. It stays an Intent because callers want the extras, such as EXTRA_SENDER.

The screen itself also lacks its moving parts. loadMembers is called already, but nothing reloads the grid when the member table becomes ready. Nothing renders a member, and nothing reacts to taps or to the confirm and back buttons. The class probably refers to a handler, a grid view, a selectedJid, a context and a showConfirmDialog helper. I'll write the pieces to fit those names and check the call sites once they are in place.

I'll write each piece as a static nested class that takes the activity explicitly. I won't use anonymous inner classes, partly to match how RemoteConfirm, RemoteService and RemotePullService get their listeners. The reload path goes through a Handler built on a given Looper. The broadcast receiver only posts MSG_RELOAD and never touches views itself, so loadMembers always runs on the activity's looper. The handler holds the activity through a WeakReference and checks isFinishing. A late ACTION_INIT_DONE after the user leaves then neither leaks the activity nor reloads a dead screen. The receiver keeps a plain reference. Its lifetime should be bounded by register/unregister, which I still need to confirm in onResume/onPause.

The adapter is deliberately minimal: one TextView per member, reusing convertView when it is a TextView. It shows the name at the theme's content text size. A cell is marked selected, with the icon_select_ok background, when its jid equals selectedJid. Comparing info.getJid() against selectedJid stays correct when nothing is selected, since equals(null) is false. Tapping a cell toggles the selection: tapping the already selected jid clears it, anything else replaces it. Then the adapter is notified. Confirm with no selection does nothing rather than opening an empty dialog.

The dialog's OK button dismisses the dialog and broadcasts ACTION_QUEST. The broadcast carries EXTRA_USERJID for the selected jid, EXTRA_USERNAME looked up through MemberUtils, and EXTRA_SENDER as the local user's jid. Then the screen finishes. The cancel button dismisses the dialog and clears the selection, but only if that jid is still selected. The dialog is tied to the jid it was opened for, and this guard stops the cancel from wiping out a different choice. I'll also add the static installedApps string, holding "label;package" entries joined by commas, for the helped member's app list. Probably another part of the remote flow sets it. Imports for Intent, Handler, Message, ViewGroup, AdapterView, BaseAdapter and WeakReference come with this.

Tests should pin down the following:

- Tapping the same member twice leaves selectedJid null.
- Tapping a second member replaces the first.
- Confirm without a selection shows no dialog.
- OK sends exactly one ACTION_QUEST with the three extras and finishes the activity.
- Cancel clears only a matching selection.
- The init receiver ignores actions other than ACTION_INIT_DONE.
- The handler ignores other message codes.
- The handler does nothing once the activity is finishing or collected.
- RemoteService's receiver routes ACTION_CANCEL to cancelListener and ACTION_REFUSE to refuseListener, and tolerates null listeners.